The balance checkout for training camps has tests for paying and for the top-up redirect, but nothing covers two other paths. In the first, the user opens the checkout for a camp the server does not sell. The checkout should close and the camp page should show the server's own reason, "商品不存在", with no order placed. In the second, the user opens the checkout for a camp that is on sale and leaves with Back. That should place no order and show no message. Both paths are easy to break without anyone noticing, so they need tests.

PayActivityTest runs against LocalServer and today covers two flows. In one, the user pays from the balance and the camp page reports the camp as bought. In the other, the balance is short and the user is sent to RechargeActivity with the balance unchanged. No test looks at what happens when the server refuses the goods, or when the user leaves the checkout without paying. If either path regressed, for example by swallowing the server's message, leaving the checkout open, or placing an order on Back, the suite would still pass.

I will add one test that covers both, because the second half reuses the setup of the first. I log in and register tutorial camp t4 priced at "9.90", but I do not add it to the server's goods. I open the camp introduction URL through ContentFactory.getUrlIntent and tap R.id.purchase. Then I wait for the started checkout to finish and for a toast to appear. The toast text must be exactly "商品不存在", which is the server's reason and not a generic client string. server.login.getPayOrders() must still be empty.

For the second half I call ShadowToast.reset() so the earlier toast cannot leak in. I add goods "12" for t4 and tap purchase again, then wait until the checkout shows "9.90" so that loading has finished before Back is pressed. After onBackPressed the activity must be finishing. Asserting that nothing happened is harder. I call StartSupport.idleFor for 500 ms so that any late callback has a chance to raise a toast, then assert getLatestToast() is null and that there are still no pay orders. Picking the wait is a trade-off: too short and a late toast slips past, too long and the suite slows down.

The test needs imports for assertNull, ShadowToast and java.time.Duration, and the class Javadoc should describe the two new behaviours. I am assuming that LocalServer answers an unknown goods id with "商品不存在" and that StartSupport.idleFor exists. I still need to check both. If the checkout does not already close and surface that message, the production side needs a fix as well.